The wide-layout membership screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old title and display fonts, an old back-navigation call, camel-case fields on the member record, and an old name for the tier card style. Other screens have already moved to the shared serif typeface and the current navigation and data names. The screen should build again and look and behave as it does now: same headings, same back arrow, same validity line, same three tier cards.

This screen draws the header and tier cards that MemberScreen hands off to when the layout is wide. The header has a "‹" back arrow, the "会员" title, a large glyph badge, the member's tier name, and a validity line. Below that come three tier cards (none, vip, svip), each with a title, a subtitle, a description and a badge whose look depends on a style enum. Text across the screen uses TitleFont or DisplayFont. The back arrow calls nav.back(). The validity line reads mine.isPermanent and mine.validUntil.

The screen breaks because names elsewhere have changed. MemberScreen and the exam review screen now import GxSerifFamily from the theme package, and MemberScreen reads mine?.upgrade_hint, so the member record probably uses snake_case fields throughout. This file still imports TitleFont and DisplayFont, still reads camelCase fields, still calls nav.back(), and still uses TierStyle. Each of these is probably an unresolved reference now. I want to rename, not redesign.

For fonts, I will set every heading, the glyph badge and both card texts to GxSerifFamily. I could add local aliases that keep TitleFont and DisplayFont pointing at the new family. That would leave this file with names the other screens have dropped, so I will use the shared name directly. Title and display text then share one typeface, which matches the other screens. The back arrow will call nav.pop(). I still need to check in NavActions that pop() is the one-step back that back() used to be, not a pop to root. The validity line will read is_permanent and valid_until. The tier style type becomes PlanActionStyle with the same three values, GOLD, RED and OUTLINE. I need to check where that enum is declared and make sure it has exactly those three values, since the when in TierBadge must stay exhaustive.

The validity logic keeps its order. A permanent flag of 1 wins even if a date is set. Otherwise a positive valid_until is treated as seconds, multiplied by 1000 for java.util.Date, and formatted as "yyyy.MM.dd" in the device time zone under Locale.CHINA. Anything else gives an empty line. One thing to confirm is that valid_until is still a Long after the rename. If it turned into an Int, multiplying by 1000 would overflow for any realistic timestamp and print a wrong date. The glyph badge still takes the first character of the tier name only when it falls in the CJK range '\u4e00' until '\ua000', and falls back to "会" otherwise. That is unchanged.

Other files are already moving in the same direction: MemberScreen moves to AdaptiveLayout, LocalGxLayoutMode, .data and scaleSp/scalePx, and calls MembershipScreen positionally as (nav, plansData, mine, ::hint). I should check that the parameter order of MembershipScreen still matches that call, because the named arguments that used to catch a mismatch are gone. Any other file that still refers to TierStyle or the old font names needs the same renames.

A test should first show that the screen compiles and renders in the wide layout. It should then cover the validity line: is_permanent of 1 shows 长期有效, a positive valid_until shows the zero-padded 有效期至 date, and neither shows an empty line. The "当前等级" badge should follow currentLevel for each of the three cards. Tapping the back arrow should pop exactly one screen.